The dotted IP address string in PingerDriver, built from aCurrentAddress, comes out of a deeply nested chain of String.valueOf, concat and new String calls with redundant casts. It is hard to read and check. It should read plainly and produce the same output. This fits a wider cleanup of needless casts and conversions.

Right now currentAddress is built by masking each of the four bytes of aCurrentAddress with 0xff and casting to int. Each value then passes through String.valueOf two or three times and is concatenated with "." pieces. The whole thing is wrapped in new String. The result is an ordinary dotted-decimal string, and it feeds the debug log line and setDevice. None of the wrapping changes the value. The nested parentheses make it easy to misread which concat applies to what, and the int casts do nothing, since byte & 0xff is already an int.

I'll write it as a single + concatenation of the four masked bytes with "." between them. That reads like the address it forms. The masks stay: without them, bytes of 128 and above would print as negative numbers. I prefer plain + to keeping a tidied concat chain, because concat needs a String on each side and brings back the valueOf noise. A test should check that an address with high bytes, such as 192.168.200.255, formats exactly as before.